The Hungarian static configuration no longer lines up with the configuration model. Almost every named argument it passes to StationLocator, Loyalty and its nested pieces, Zendesk, ContextualHelp, GeneralSettings, CurrencyData and VOC uses a parameter name the model probably doesn't declare, so the market can't build. The Zendesk chat setting is also passed as a plain list of strings rather than in the model's shape. Sibling market configurations have the same problem. Hungary's configuration should build against the current model, with every value kept as it is today.

Right now StaticConfigurationHu builds its sections with named arguments that no longer match the model. Some examples: enabledByDefault, searchInAllCountries and etaByDefault on StationLocator; latitude and longitude on Coordinate; loyaltyScheme, features, digitalCardConfiguration, catalogueConfiguration, passBookConfiguration and attachCardOptions on Loyalty; zendeskFeatures, helpCenterDomain, brands, allowedLocales and chatApiUrl on Zendesk; and generalFeatures, emojis, shortDateFormat, longDateFormat, unitType and greetingsStyle on GeneralSettings. The sibling markets (Testth, Testpl, Testbg) each use a different set of wrong names for the same parameters, such as markerInfoWindow, kmmile, iso4217z and primary. That tells me these names were never tied to the model, and each file drifted on its own. The model's declared names are probably showFuelPrices, mainCurrency, schemeFeatures, welcomeEmojis, distanceUnits and the rest, so those are the ones I align to.

The fix is to rename each argument to the model's parameter and leave the values exactly as they are. I don't want to switch to positional arguments everywhere. Named arguments are what protect these long constructors, and several nearby comments already warn that order matters. The one spot that stays positional, DigitalCard's barcode and two logos, I leave alone. In ContextualHelp I name the trailing null as payments, next to general and loyalty, so it no longer depends on its position after named arguments.

Some mappings aren't obvious from the old names, so I check each one against the model rather than guessing:
- emojis becomes welcomeEmojis.
- referencePeriod becomes currencySymbolPosition, keeping 1.
- contentKey on TotalSaved becomes totalSavedMinimum, keeping 5L.
- supportedPartnerVoucherFilters becomes nativeCatalogFilters.
- nationalPartnerIds becomes nativeAddressFields, keeping 1, 2, 7, 5.
- diffBetweenPoints becomes nativePostalCodeLimit, keeping 4.
- useBarCode becomes androidEnabled, staying false.
- blockAfter and voiceOfCustomer become surveyTriggerDaysInterval (30) and useLastTransactionApi (true).
- cardTypes becomes cardType, still a list.

The shape changes only in Zendesk. The old brands list of "hu" and "Shell Hungary" is probably one chat department's identifier and display name, not two separate entries. So it becomes a single-element chatDepartments list holding one ZendeskChatDepartment, which needs a new import. I have to check that the department's constructor takes those two strings in that order, because I'm passing them positionally. The coordinates keep the southWest/northEast pairing; only the component names change to lat and lon.

The same work has to be done in the other market files: the same import where they configure chat departments, the same renames, and in the Thai file an unused AppHelpers import that has to go. The KDoc comments in this file still use old names: articleIds, chatApiUrl and "their argument order matters". They are probably worth a separate look so they don't confuse the next reader, but they don't affect the build.

A test should create StaticConfigurationHu and read back what this rename could plausibly scramble:
- the two region corners with their exact lat/lon values;
- currencyCode HUF with sign "Ft" and symbol position 1;
- exactly one chat department carrying "hu" and "Shell Hungary";
- locales equal to just "hu";
- postal code limit 4 and address fields 1, 2, 7, 5;
- totalSavedMinimum 5;
- the VOC interval of 30;
- contextual help general and loyalty ids, with payments null;
- the date patterns "yyyy.MM.dd" and "yyyy.MM.dd, HH:mm".

Beyond that, compiling every market configuration against the model is itself the main guard.